The settings list adapter still subscribes to delayed-button clicks through the project's own Observer2 wrapper. The rest of the app is moving to the standard RxJava 2 Observer and Disposable types. This file should match so the reactive code is uniform and the wrapper types can be retired.

In SettingListAdapter, buttons whose item reports isClickDelayed() get a click stream from DisplayViewUtils.clicks(button). The stream goes through throttleFirst(2000, TimeUnit.MILLISECONDS) and is subscribed with an anonymous Observer2<ClickEvent>. Its onSubscribe receives a Disposable. The problem is consistency. Other classes such as TvControlLayout, OttFlipPageIndicator and SongRecommendViewModel are switching to io.reactivex.Observer and io.reactivex.disposables.Disposable. Once the project-local wrappers stop being used, this adapter would still depend on them.

The fix is to swap Observer2 for io.reactivex.Observer and import the RxJava Disposable. The throttling and the callback bodies stay the same. I still need to check the existing imports in this file. If it imports com.belbevio.muse.desktop.Disposable or Observer2 explicitly, those imports have to go. Keeping them would cause a name clash or leave the code compiling against the wrong type. Since this adapter sits in the same package, those names may resolve without any import, so I need to look. I also need to confirm that DisplayViewUtils.clicks returns an RxJava Observable, so it accepts an io.reactivex.Observer. A quick test should click a delayed button twice within 2000 ms and confirm that only the first click is handled.